The weather card on the launcher cannot be tapped as a whole. It is built from a plain, non-clickable Material 3 card, so a tap on the card does nothing. Only the small refresh button does. The card should respond to taps the way other clickable Material 3 cards do, with their usual default shape, colors, elevation and enabled state. Callers that pass nothing for those settings should still get the correct defaults.

Cards has one bridge so far, card(modifier, …, colors, …, content, composer, changed, defaultBits). It wraps the non-clickable Card, and it builds its own defaults mask (1 for modifier, 4 for colors, plus 2, 8 and 16). The weather item card is being reworked to take a ClockEvent state and a nullable Modifier. Its content now comes from ItemCardContent, which is a Function3 over ColumnScope, Composer and Int. What is missing is a way to call material3's Card(onClick, …) with the same argument layout and defaults mask that compiled callers use for it. Bit 0 is onClick, then modifier, enabled, shape, colors, elevation and border.

I am adding a clickableCard bridge. It casts content to a ColumnScope composable and calls Card inside ComposeBridges.compose. Each argument except onClick falls back to its default when its bit is set: Modifier for modifier, true for enabled, and the CardDefaults value for shape, colors and elevation. Modifier, shape, colors and elevation also fall back when the value passed in is null. A null onClick becomes a no-op lambda. Border is never passed, so it always takes Card's own default. A test should check that each bit in the mask selects the default, that non-null overrides are kept, and that a null onClick does not throw on a tap.